The empty ad controller gives wrong answers about whether an ad may be shown. A banner check answers as if it were an interstitial, a video check answers as if it were full screen, and so on. Closing an ad is also counted as a click. Each format's check should follow its own policy, and a close should be recorded as a close. Otherwise placement decisions and tracking are wrong.

Right now every permission method in AdControllerEmpty asks AdPolicy about the wrong ad type. canShowBanner calls canShowInterstitial. canShowInterstitial calls canShowRewardVideo. canShowInterstitialVideo calls canShowSplash. canShowSplash calls canShowBanner. canShowVideo calls canShowFullScreen. onAdClose forwards to onAdClicked, so closes are probably recorded as clicks. Reordering the calls among the overrides would uncross them, since each can-show policy call is already made by some override. The fix is to map each method to the policy that matches its meaning: banner to canShowBanner, interstitial to canShowInterstitial, splash to canShowSplash, and onAdClose to onAdClosed. There is no policy method named for interstitial video or plain video, so I route canShowInterstitialVideo to canShowFullScreen and canShowVideo to canShowRewardVideo. That pairing is my reading of the intent and is worth confirming.

Other controllers that implement IAdController probably have the same crossed mapping and still need a look. It is also worth checking whether anything now depends on the swapped results. A test should call each can-show method on the empty controller with a SceneInfo for which exactly one policy allows showing. It should assert that only the matching method returns true. It should also check that onAdClose updates close state, not click state.